The layer selection dialog fragment does not compile against the current state of the code it uses. The ticket-view check, the info dialog call for the BIM and missing-scale messages, and the `when` over view-model events all fail to build. The screen needs to build again and still show the same status, tickets and info messages.

The `layers()` observer sets `dataBinding.isTicketsView` from `it.isTicketView` as if it were a property. It is now a function, probably, so it has to be called with `isTicketView()`. In the event handling, when `isRunView` is true, the two `showInfoDialog` calls pass the message string resource through a parameter named `title`. The helper probably now expects the body text as `contentRes`. These strings read like message text rather than headings, so `contentRes` is the right slot, not just the name that happens to compile. I should confirm the helper's signature and its default title.

The `when` that dispatches events also needs an `else -> Unit` branch. Either it is used as an expression, or the event type gained cases this fragment ignores, and the compiler now demands exhaustiveness. A no-op branch keeps today's behaviour for everything not handled. A test should check that a run view with `isBim` true shows `bim_layers_selected_content` as the dialog body. It should also check that a run view with `hasScale` false shows `layers_selected_content`, and that the tickets flag follows the result of the function call.